The text model's block and link classes now use different method names, and this bridge between the JavaScript editor and the Android document still calls the old ones. Clearing a shape's text on empty HTML, resetting its formatting to the theme style, and gathering and dropping the text's link ids all go through methods that no longer exist under those names, so the code does not build. The callers here need to follow the current names without any change in behaviour: empty text is still cleared, links are still reported before being dropped, and undo handling stays as it is.

In both text-setting paths of JSToAndroid, empty HTML makes the code clear the shape's text block and otherwise load the HTML through TextShowWithSvg. For a real shape, one path then resets the block's format before the page theme reapplies the text style for the shape's type and level. The second path also collects ids from the text link's two node lists, casting each entry to LinkNode, and posts them on "bus_key_doc_delete_link_tip". Only after that post does it clear the link data, as the comment says. It returns the shape only when an undo step was recorded.

The text block and text link APIs are renamed. clear becomes clearAll, resetFormat becomes resetFormatting, getPageLinks and getFileLinks become getToLinkList and getFromLinkList, and clearCache becomes clearLinks. Other callers such as EDShapeEditView move to the same names, so I make the same mapping here rather than add wrappers under the old names in the model. Wrappers would keep two sets of names alive. The important part is pairing the lists correctly: page links map to the "to" list and file links to the "from" list. Both lists are gathered, so the id set stays the same whichever order they are read in. Even so, I keep the pairing consistent with the other callers.

Nothing else should change. The clear must still come after the bus post, because listeners use those ids to decide what cached data to drop. The loops still read sizes and elements fresh on every pass. A test should check that empty HTML leaves the text block empty and that a non-shape item skips the theme reset. It should also check that a shape with links in both lists posts every id before its links are cleared, and that the return value still depends on hasShowFormatRevert.